The fragment that lists exercises requests an interstitial ad in two places. One request runs when the view is created. The other runs right after an ad is shown, to queue up the next one. The two copies already differ: only one carries the explanatory comments, and they build the request in different ways. Any later change to how the ad is requested has to be made twice, and it is easy to miss one. I want a single place that defines how an interstitial is requested. The fragment's behaviour should stay exactly as it is now.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the context, the ad unit id from R.string.interstitial_ad_unit_id, and an InterstitialAdLoadCallback. On failure the callback sets mInterstitialAd to null, and on success it stores the loaded ad there. The method that shows the ad does the same thing again. After mInterstitialAd.show(getActivity()) it clears the field and issues a second, inline InterstitialAd.load with an identical callback, building the AdRequest in the argument list. The logic is the same, but the text is duplicated and has already drifted: the comments explain why the field is cleared on failure and why it is null until the callback fires, and they live only in the onCreateView copy.

I'll extract a private loadInterstitial() method on the fragment. It takes the commented version of the request and callback, and both sites will call it. Making it a method rather than a shared callback field keeps the AdRequest construction, the ad unit lookup and the context together. Those are exactly the parts likely to change. It also means the comments describe the one request that actually runs. Because the anonymous callback still assigns the fragment's mInterstitialAd, the semantics don't change. Passing the callback around instead would leave the load call duplicated, which is the point of the cleanup.

Edge cases carry over unchanged. The method still uses getContext() and getResources() at call time, so it behaves as before after the fragment is attached. Whether either site could run while detached is worth a look separately, but that question is unchanged here. In the show path, the order stays the same: show, set mInterstitialAd to null, then reload. The field is therefore null until the new load succeeds, and a tap in that window shows no ad, as today. The imports for AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError are still used.

Nothing outside this fragment needs to change. A test should confirm that creating the view triggers one load, and that showing an ad clears mInterstitialAd and triggers exactly one more load. It should also confirm that a failed load leaves the field null and a successful one populates it.